When a document type has no generic template configured, the third-party account entry analysis does not cope with it. Third parties tied to that document type should be left unchanged, with their existing default account template kept, and the analysis should carry on for the rest instead of failing or blanking them. The analysed third party should simply end up with no default template.

Today the analysis that builds template account entries from FEC data looks up each third party's document type and its generic template. It probably assumes the generic template ID is always set, so a document type whose `genericTemplateID` is null ends in an error or in a third party losing its binding. I want the builder to skip such third parts quietly: it should not create or override a default account template for them, and it should keep going. The alternative of throwing, or falling back to some other template, would either stop the whole run or attach an arbitrary template, and neither is what the user asked for. The fix probably lives in the service behind `FECThirdPartEntriesAnalyzer` and still needs a look there.

The test reuses the standing fixtures. It loads the purchase document type by its fixture ID, clears its generic template ID, and saves it. It then runs the analysis without override and asserts that the resulting third part has a null default account template. It also checks that another fixture third part, which already had a template, still has a default account template satisfying `containMinimalBinding()`. That pins down both halves of the behaviour: no template gets invented, and existing data is left alone. The check also shows the analysis completed rather than aborting partway.